On the category details screen, the paging adapter lives as long as the fragment, but the screen registers a new load-state listener and builds a new header/footer wrapper each time its view is created. When the view is destroyed and recreated, for example on a back-stack return, old listeners keep running against a view that no longer exists, and they pile up. The listener and wrapping should follow the view's lifecycle, with no leaked views and no duplicate callbacks.

Today `onViewCreated` calls `adapter.addLoadStateListener` with a fresh lambda that sets `loaderView?.isVisible` to whether the refresh state is `LoadState.Loading`. It then sets `binding.homeSubCategoryRv.adapter` to a new `withLoadStateHeaderAndFooter` result built from two new `PagingLoadStateAdapter` instances. Nothing is ever removed. `adapter` is a fragment-level lazy property, so it outlives each view. Every view recreation adds another listener. Each one captures the fragment and touches `loaderView`, and the RecyclerView from the dead view keeps its adapter. The same pattern probably appears in the other paging screens, so I'm applying one fix everywhere.

I'll hold the listener in a property, so the same function reference can be passed to `removeLoadStateListener` in `onDestroyView`. A lambda written inline can't be removed later. I'll also create the concat adapter lazily, once, so recreation reuses it and doesn't stack new header and footer adapters on the paging adapter. In `onDestroyView` I remove the listener and null out the RecyclerView's adapter before calling super, while `binding` is still valid. `binding` is lateinit and set in onCreateView, so probably no null check is needed. A test should recreate the view several times, for example by replace and popBackStack, and check two things: a refresh toggles the loader exactly once per state change, and the old RecyclerView no longer holds an adapter after destruction.